The handshake classes keep the premaster secret in a shared protected field called `pendingData`. A helper called `refreshPendingData` strips leading zero bytes from a Diffie-Hellman result. Neither name says what the value is. Anyone reading the server's client-key-exchange handling, the client's key-exchange code or the base-class reset and cleanup paths has to trace each assignment to learn that this buffer is the premaster secret. They also have to trace it to see that the secret is wiped after the master secret is derived.

Please give the field and the helper names that state their purpose. Handshake behaviour must not change.

In the server handshaker, once the client key exchange arrives, each key-exchange branch writes its result into `pendingData`:
- RSA writes the decrypted premaster.
- Diffie-Hellman writes the output of `computeSecret`, `computeSharedSecret` or `DhKeyExchange.computeSecret`.
- ECDH writes the output of `deriveSecret` or `EcKeyUtil.deriveSecret`.
- PSK writes the encoded identity from `encodeIdentity`.

That buffer is then passed to `KeyDerivation.masterSecret` together with both randoms. The result is stored on the session, and `SensitiveDataClearer.clear` wipes the buffer before `deriveKeys` runs. So the field only ever holds the premaster secret. Its generic name hides that, and it makes the clearing step look incidental rather than deliberate.

The helper `refreshPendingData` in `HandshakeProtocol` is just as vague. It passes the field through `JsseUtil.stripLeadingZeros`, and if a different array comes back it clears the old one. Only the Diffie-Hellman branches call it, on both the server side and the client side. A name like `stripPremasterLeadingZeros` describes what it actually does. I keep the helper rather than inlining the strip-and-clear logic at each call site, because that would duplicate the comparison and the clear in two classes.

I considered a narrower option: add comments at each assignment and leave the names alone. That would not help the base-class reset and cleanup methods, where `pendingData = null` sits beside `masterSecret = null` with no context. Renaming the field itself makes every use self-describing, and it makes the clear after master-secret derivation read as intended. This is a pure rename. Every branch keeps its existing computation, and the DH-only zero stripping stays exactly where it is.

The rename has to reach every reference:
- In `HandshakeProtocol`: the field declaration, the reset that nulls it alongside `masterSecret` and `peerPublicKey`, and the cleanup path that nulls it before clearing the write keys.
- The helper body.
- In `ClientHandshake`: every key-exchange branch, the comment noting that every branch sets the value before `runKeyExchangeSteps` reads it, and the master-secret derivation.

Other subclasses or test helpers probably touch the protected field too. The compiler will catch those. Anything that reaches the field by reflection or by string name would not be caught, so that still needs a search.

No behaviour should change, so tests should show equivalence rather than new behaviour. Full handshakes should complete and produce matching master secrets for RSA, ephemeral and static Diffie-Hellman, ECDH and PSK suites. A Diffie-Hellman case whose shared secret begins with a zero byte is worth keeping, so the stripping path is still exercised. A check that the reset and cleanup paths leave the premaster field null would confirm those assignments were carried over.